Several list adapters, including the order list, quote list, sales-return list and supplier-user list, fetch row views through a single-argument `a(id)` call on the view holder. That name says nothing. It also looks just like the two-argument `a(id, text)` call that sets text, so it is easy to misread when working out which views get shown, hidden or clicked. I want every plain view lookup in these adapters to use the holder's readable `getView(id)` accessor. How the rows look and behave, including visibility, images and click handling, must stay exactly as it is today.

In `MyOrderAdapter`, the bind method switches on `item.getStatus()` for the values "1" through "5". For each value it sets the status text and colour and the button labels, and shows or hides `text_left` and `text_right`. Text goes through `a(id, String)`, colour through `e`, and backgrounds through `c`. The same `a` name with one argument returns the view itself. That view is then used for `setVisibility`, passed to `ImageLoader.getInstance().loadImage` for `item_order_image` and `item_image_band`, and used to attach click listeners to `re_item`, `text_right` and `text_left`. A reader sees `holder.a(R.id.text_left)` right next to `holder.a(R.id.text_left, "取消订单")` and has to count arguments to tell a lookup from a text write.

The problem is readability, not behaviour. The lookup overload's name does not say what it does, and it collides with the setter. The holder already offers `getView(id)`, so I will switch every single-argument lookup to it. I am leaving the two-argument `a`, `e` and `c` calls as they are. They are separate operations, and renaming them would widen this work beyond the lookup ambiguity. Wrapping the lookup in a local helper would only add a third name for the same thing, so I am not doing that either.

The swap has to keep the visibility semantics exactly as they are. Status "2" sets `text_left` VISIBLE and then uses `getIs_cancel()` to choose INVISIBLE or VISIBLE. Status "3" and status "4" collapse `text_left` with GONE. Status "5" keeps its space with INVISIBLE. Every branch sets both buttons explicitly, and both images load on every bind, so recycled rows do not carry over another order's state. None of that depends on how the view is fetched. The listeners also stay as they are: a tap on `text_right` still fires all four callbacks, and a tap on `text_left` still fires both cancel callbacks, with `onCancelOrder` first.

One thing needs a look. In this adapter the `loadImage` calls pass the lookup result without a cast, while the other adapters cast to `ImageView`. `getView` is probably generic over the view type, and if so the uncast calls still compile. I need to confirm that its return type fits `loadImage`'s parameter rather than assuming it does.

The same lookup pattern appears in the other adapters, and I will change them the same way. In `MyTakePriceAdapter` that covers `pu_re_num`, `pu_iamge`, `take_price_text`, `image` and `select_foctory`. In `SalesReturnAdapter` it covers `item_sales_image`, the nested `contents` RecyclerView, `item_pass_sales` and `edit_info`. In `SuppLierUserAdapter` it covers `vins`, `stop_user` and `re_bottom`. Their casts stay in place. Other adapters in the project may use the same call, and I should search for any remaining single-argument `a(R.id...)` uses so the convention ends up consistent.

A test for `MyOrderAdapter` should bind one row per status and check the following:
- the visibility of `text_left` and `text_right`, including the INVISIBLE versus GONE difference
- the `getIs_cancel()` branch under status "2"
- that both images are requested on every bind
- that the item and button taps reach the listener in the existing order

For the other adapters, similar checks should cover the empty versus non-empty car number, `getResponse_num()` "0" versus other values, each sales-return status, and the supplier auth and disabled markers. These checks confirm the lookups still resolve to the same views.